MainActivity uses bare magic numbers where framework constants exist. One is the mode passed when opening the first-open preferences file. Others are the MQTT reason codes 4 and 5 that force a logout. This makes the intent hard to read. These values should be written as the named constants they stand for, and behaviour must not change.

In checkFirstOpen, MainActivity opens the "is" preferences with mode 0, and only a comment says this means private. In the MQTT failure handling, getReasonCode() is compared against 4 and 5 to trigger forceLogout, and a Chinese comment explains these as authentication failure and not authorized. I want the code to say this itself: Context.MODE_PRIVATE for the preferences call, and MqttException.REASON_CODE_FAILED_AUTHENTICATION and REASON_CODE_NOT_AUTHORIZED for the switch cases. That needs an import of org.eclipse.paho.client.mqttv3.MqttException.

Paho defines those reason codes as compile-time constants, and MODE_PRIVATE is 0, so the switch still compiles and the behaviour stays identical. I should still check that the two Paho constants really equal 4 and 5 in the library version we ship. I could add local constants instead, but the framework and library already name these values, so reusing them avoids duplication. Other files get the same cleanup: the official uid, the screen orientation value and the Google sign-in request code. There is no behaviour to test. Existing tests should still pass, with first open reported once and forced logout on codes 4 and 5.